This gameplay screen has a handful of problems. The five HUD fonts (score, misses, bullets, record, piece) are created every time the screen opens and are never released, so native memory grows each round. The black fade-out before a screen change does not run reliably over its full duration. The reload path leaves the old black panel actors on the stage each time. The player can also still fire when the bullet count is zero. Fonts should be freed when leaving the screen, the fade should be clean, panels should not pile up, and shooting with no ammo should do nothing.

In the setup for the info panel, each of PuntuacionActor, FallosActor, BalasActor, MaximaActor and PiezaActor gets an inline new BitmapFont(). Nothing keeps a reference to these fonts, so nothing can dispose them. Every exit path already has a Runnable that stops and disposes the sounds (cargar, aleteo2 and the rest) before the screen changes. The fonts belong there too. I'll keep one field per font, assigned inline where each actor is built, and dispose all five at the end of each of those runnables: the two braco exit sequences near the top and the fade-to-black exits further down. I'm not moving this into a dispose() override. Teardown on this screen happens in those runnables, and splitting it across two places makes it easy to free something twice or not at all. The same font fields and disposal go into the sibling screens that share this HUD pattern, such as Pifaisan2_p, Piganso_p and Piperdiz3_p.

The fade problem comes from how alpha2 is used. Each fade builds alpha2 as an AlphaAction to alpha 1 over 7 or 6 seconds. It adds that instance to sequenceAction, attaches sequenceAction to negro, and then also puts the same alpha2 as the first step of a second Actions.sequence whose run step does the screen change. Sharing one action instance between two running sequences on the same actor means both advance and reset the same elapsed time, so the fade and the timing of the run step are unreliable. I'll give sequenceAction its own Actions.alpha with the same target and duration, and leave alpha2 only in the sequence that ends in the run step. That keeps the existing comment true: the screen changes only once negro reaches alpha 1.

In the two reload branches, pantalla and pantalla2 get the img_negro texture and are then reassigned to new 2x2 EmptyAbstractActor instances. The old actors are never taken off the stage, so each reload probably leaves another black actor behind. Calling remove() on each one before it is replaced fixes that. Setting the texture on an actor that has just been removed should be harmless. I'm leaving that call in place rather than reasoning about whether anything else still holds a reference.

The touch handler that puts mira back at its rest point and places a new bullet has no check on ammo. I'll return early when balas.balas is zero or less. Using <= instead of == also covers the case where the counter somehow goes negative. This is deliberately an early exit before mira.remove(), so a dry shot leaves the sight and the stage untouched. Whether a dry shot should also play a sound or count as a miss is a separate question, and I won't add either here.

Edge cases to check: whether two exit runnables could ever both fire in one session, which would dispose the fonts twice. Each fade and braco sequence looks like a terminal transition, but that still needs a look. The fonts must also not be used by any actor after the runnable runs; since the screen is being left, they probably aren't. The other screens touched by the same change need the same pantalla and ammo review, not just the font work.

A test should confirm five things. All five fonts are disposed exactly once on each exit path. The negro fade takes the full configured duration before the screen switches. Repeated reloads do not grow the stage's actor count. A touch while balas.balas is 0 leaves mira and the bullet count unchanged and adds no bullet actor.